Callers that send engine requests get their request id from a method named getConnectState. The name says it reports connection state, but callers use the value as a fresh id to match replies by busiId. The misleading name invites misuse. Callers should ask for a request id by a name that says so.

In CastMgr, startBusi_getCastSources and startBusi_getRedirectURI store the result of mEngine.getConnectState() in mBusiIdGetResource and mBusiIdReloacation. They build the packet with BusiProtocol.newBusiPacket and send it through startBusi, and the reply is later matched on busiId. BusiRequests and many activities and fragments follow the same pattern. The comments around these calls already call the value a new id taken per request. The method name is the only place that says "connection state", and that hides what callers depend on. I want a call that says it hands out the next business id, so I'm switching every call site to nextBusiId.

This is a rename of what callers call, not a change to how ids are produced. The existing quirk stays: the id is taken before the JSON is built, so a build failure still consumes it. The engine interface and every implementation need the new method. Other unseen callers still need a look so nothing keeps calling the old name. A test should check that successive calls give distinct ids and that the id in the packet equals the one the caller stores.